Several names in the search providers code, and in the search models and loaders beside it, are vague or misleading. There is a boolean parameter called "zalgo", locals called "l" and "xurl", a fully qualified settings class written out inline, and loader variables like "mApps", "app1" and "contactIdColumn", which actually holds the lookup column. Readers misread what these hold. Rename them to say what they mean, with no change in behaviour.

In Providers, loadOver works out the load time into a local named "l" and logs it. getProviderUrl scans entries in the "name|url" form and keeps the match in "xurl". The settings lookup spells out the full com.welrovan.smart.android.beta.settings.SearchSettings path inline. A comment talks about "zalgo", which is the name of the boolean on BaseModel.setName(String, boolean): true sends the name through setName(String) to normalize it, false stores the raw name and clears normalizedName. That name hides what the flag does, so I am renaming the parameter to "normalize" in SearchModels and updating the Javadoc there and the comment in Providers. Callers pass the flag by position, so the rename does not break them.

Everything else is local. "l" becomes "elapsed" and "xurl" becomes "url". I use the simple SearchSettings name, which needs that class imported in Providers, so I should check the imports. In LoadModel, "mApps" becomes "appInfos", and the loop variable "app1" becomes "appInfo" so it no longer sits next to the "app" state variable. "contactIdColumn" becomes "lookupKeyColumn" because it indexes "lookup", not contact_id. No logic changes, so existing tests should still pass. It is worth a check that setName(name, false) still leaves normalizedName null.